In the login handler of JMain, the local that holds whether the password is remembered is called `save`. That name is vague, and it sits beside `autologin` and gets copied into `futuresModule.saveType`. It should be renamed so it matches the field it feeds, with no change in behaviour.

Right now the login path sets an int named `save` to 0 when `savePasswordBox` is checked and to 1 otherwise. It branches on `save == 0` to decide whether `futuresModule.userPassword` gets `pw` or an empty string, and then assigns `save` to `futuresModule.saveType` in both branches. The value already means "save type", and the field takes it directly, so a plain `save` reads like a boolean or an action. That makes the 0/1 encoding easier to get backwards.

I'm renaming the local to `saveType` everywhere it appears in this method, which is the declaration, both assignments, the comparison and the two assignments to the field. I'm not turning it into a boolean or an enum here. The field is an int with this encoding, and other code probably reads it the same way, so that needs a separate look. Nothing outside this method refers to the local, so no other file changes. The behaviour should stay identical. A checked box still stores the password with saveType 0, and an unchecked box still stores an empty password with saveType 1.